The home-screen item providers each return a bare number from getItemViewType, such as 100012 for the tab row. Nothing ties these numbers together, so reusing one by mistake is easy and hard to notice. The view-type IDs should be defined in one shared place that every provider refers to.

TabProvider.getItemViewType returns the literal 100012. OpenMainProvider returns 100008, SudokuProvider 100006 and SudokuFreeProvider 100015, each coded into its own class. The adapter tells providers apart by these integers, probably matching them against HomeBaseEntityBean data. A duplicated or mistyped value would quietly send an item to the wrong layout, and nothing links a provider's number to the type carried in the data.

I'll have each provider return a named constant from the shared HomeBaseProviderEntity class in the base package, for example HomeBaseProviderEntity.tab here. That is better than adding more literals or giving each provider its own private constant, since one table keeps the values unique and easy to read. The constants have to keep the old numbers, such as tab staying 100012, or existing data would no longer match. Any code that builds beans with these raw numbers probably also needs to use the constants, and I still need to check that. A test should check that each provider's view type equals its old value and that no two providers share a value.